On the image picker screen, tapping the confirm button more than once while images are selected starts a second compress-and-upload run over the same image lists, which can produce duplicate uploads. Repeated taps should do nothing after the first. Separately, the upload finish log should not crash when the response data is null.

The confirm button's onClick checks that mImageListSelect is non-empty and then starts a background thread that decodes and compresses the images, showing the spinner through view.post. Nothing stops a second tap from starting another thread, so two chains end up working on the same lists at once. The simplest guard is to call view.setEnabled(false) right in the click handler on the UI thread, before the thread starts. I keep it disabled until the screen closes rather than re-enabling it on completion. A boolean field would also work, but disabling the view blocks the tap and shows the state as well. If an upload can fail and leave the screen open, the button probably needs re-enabling then, which I still need to check.

In onFinish, the log calls httpResult.data.toString(), which throws if data is null, even though the next line already handles blank data through CommonUtil.isBlank. I concatenate data directly so a null simply prints. A test should confirm that a second click starts no second upload and that a null data result reaches the blank check without an exception.